The home screen contract has misleading names. The model class is called a presenter, the view interface is "View2", and methods like loadCurrentHouse, loadBanners and loadHouseInfo actually fetch ads, the user's houses and item groups. Names should match what each call does, so the home page code can be read and maintained.

In MainHomeContract, the request-sending interface is named Presenter, and MainHomePresenter implements it, even though MainHomeNewPresenter uses it as its model. The method names also contradict the requests they send. loadBanners queries owner info by mobile. loadCurrentHouse fetches ads for the current houseId. loadHouseInfo takes a "phone" argument but sends it under the houseId key for item groups. I am renaming these by behaviour: Model and MainHomeModel, loadUserHouses, loadAds and loadMainItemGroups, and the view interface becomes View. Renaming seems better than adding comments that explain the mismatch, because the comments would keep drifting from the code. The request parameters stay the same; only the names change.

In this fragment, that means implementing MainHomeContract.View and calling presenter.loadAds() where it currently calls loadCurrentHouse(). That happens in the branch where houseId is non-empty, right before loadMainItemGroups(houseId). Any other callers of the old names or View2 probably need updating too, so I still need to search the project for them. A check should confirm that ads and item groups still load as before when a house is present.